Types in the yaml composer package are registered against YamlComposerAltModule rather than the composer's own module. This includes ComposeError, its type-ID set, the union types and the default-parameter function types. Every composer type should carry the composer module identity, so that type identity, error type checks and annotation lookups agree across the package.

Today the ComposeError error type is built with YamlComposerAltModule.module. Its BTypeIdSet also adds "ComposeError" under that alt module. So the error's package identity is the alt module, not the composer module. The type-reference ComposeError and ComposingError have the same mismatch, as do the union types such as EventUnion and CheckAnchorEventUnion, and function types such as the parameter default $checkEvent_option and composeStream. When two places in one package refer to an error under different modules, type-ID matching between the error and its references probably fails, or annotation data gets keyed wrongly.

I could keep both module constants and pick one per file. Using YamlComposerModule everywhere is simpler and removes the split entirely. It needs swapping in both the constructor and the type-ID set here, and in every other composer file that still imports the alt module. I also want to check whether the alt module constant can be dropped afterward. A test should create a ComposeError and check that its type ID and package match those of the ComposeError type-reference.